The Start harness launches one component with an intent and then runs scripted steps against it. Today it only prints the activities and services the app starts, and later steps keep acting on the first activity. Flows that hand off to another screen or to a service cannot be driven past that point. That includes the screenshot and screen-recording flow, which needs the system's capture consent and a foreground service, and sharing a file into the app. I want an opt-in mode where the started activities and services actually run, the capture consent is granted, and later steps act on whichever activity is in front. I also want to be able to pre-grant permissions and pass content URIs as intent extras.

Right now `Start` builds the activity from the intent, wraps it in a `ScreenDriver`, and runs each step against that driver. After each step it calls `show` with the original `activity`. `printStarted` drains `getNextStartedActivity` and `getNextStartedService` from the application shadow and only prints them. Nothing started by the app ever runs. The consent result for a media projection never arrives. A finished activity never hands the front back to the one below. So any multi-screen or capture flow stalls after the first hand-off.

I'm putting the Android side of this into a separate `Follow` object and not inlining it in `Start`, because a Kotlin capture test needs the same behaviour: start the intents, grant consent, keep service instances, and tear everything down. `Start` stays a thin script runner. It only feeds `Follow` the intents it already prints, through `seen(intent, service)`. It registers the initial controller with `began(controller)`. After the start screen and after every step it calls a `followed` loop. The mode is off unless `-Dfollow=true`, so existing invocations behave exactly as before. `follow` stays null and `followed` returns the screen unchanged.

The `followed` loop asks `follow.front(current)` for whichever activity is now in front. If that is a different activity, I wrap it in a new `ScreenDriver`, settle it, and show it under its simple class name, then loop again. That matters because the new activity may itself start something, or finish and give the front back. If the front is unchanged, the loop stops unless `startedMore()` reports pending intents. In that case I print them, which also hands them to `Follow`, and go around again. That catches intents queued during the settle of a new screen. Steps now show `screen.getActivity()` rather than the original activity, so output reflects what the user is looking at. One thing still needs checking: `front` must eventually return the current activity when nothing is pending, so that an activity restarting itself cannot spin forever.

Two smaller needs come from the share flow. A `SharedFilesProvider` must be registered next to the media store provider, so that content URIs handed to the app resolve. Extras need a `uri` type that parses `k:uri=content://...` with `Uri.parse`. Permissions the user granted earlier come in through `-Dgranted`, split on `;` like the other lists, and each one is granted on the application shadow before the intent is built.

Tests should pin down several things. With follow off, output and behaviour are unchanged. With follow on, a button that starts another activity moves the next steps onto that activity. A started service receives its start command on the same instance until it stops. The screenshot flow gets consent and saves into the album. A `uri` extra arrives as a `Uri`, not a string. The Kotlin capture test exercises the shared `Follow` directly, calling `finishAll` after each test.